The shared text helpers have no way to build a data-class toString fragment when the value is a boolean. They also lack a hashCode step for a non-null List field. Model classes currently write this out by hand. Both helpers are wanted so these classes can share one consistent form.

TextHelpers already holds small data-class helpers. One concat places an object between two strings, and appendLong appends a label and a long to a StringBuilder. There is no boolean overload and no hashCode step taking a List, so a "Flag(value=true)" style string or a list field's hash needs inline code at each call site. I'm adding concat(prefix, suffix, boolean), which returns prefix + value + suffix. I put the boolean last and say in the doc comment that it lands between the strings, because the existing long helper puts the value first and callers could mix them up. buildWith(hash, multiplier, list) returns (hash + list.hashCode()) * multiplier, the same shape as the hashWith added in HelperFunctions.

The list is dereferenced directly, so a null list throws. A nullable field should keep the explicit null-to-zero check that DraftNewItemView uses. Tests should pin "Flag(value=true)" and "Flag(value=false)", and check that buildWith equals (h + list.hashCode()) * m for an empty list and for a non-empty one. Call sites probably need a look to switch over.